Our custom views, such as TextField, inflate their layouts through a helper from the Glide package, `f_2.C(this)`, whose name says nothing about what it does. Layout inflation should read as plain Android, so these views are clearer and no longer depend on an image-loading library for a core UI step.

TextField's four-argument constructor calls `f_2.C(this).inflate(R.layout.view_text_field, this)` before it builds the binding from child views such as `R.id.edit_text`. The helper lives in `com.bumptech.glide`. Its name is unclear, but since its result is used as an inflater, it probably returns a LayoutInflater for the view's context. I'll replace it with `android.view.LayoutInflater.from(this.context)` and keep the same layout, the same parent, and attach-to-root. The required child lookups then still find their views. I'm using the fully qualified name, as the other views do, rather than adding an import, and dropping the now-unused `f_2` import.

The same pattern shows up in many other views: TextBar, RefreshButton, MessageContainerView, BottomNavigationView's divider, which passes attachToRoot false, and more. So I'll change them all in one sweep and then search for any remaining `f_2.C` callers. It's worth checking what `f_2.C` actually did in case it differs, for example by wrapping the context. A test should inflate TextField and confirm its children resolve, so construction doesn't throw.